The search screen should show an introductory hint for the price filter, like the existing search intro, but only a limited number of times per user. Today nothing remembers how often that hint has appeared, so it would either show on every visit or not at all. The count needs to survive app restarts so users aren't nagged repeatedly.

PreferencesSettings wraps SharedPreferences and already tracks how often the search intro has been shown, through getIntroShownCount/setIntroShownCount backed by KEY_INTRO_SHOWN_COUNT ("search_intro_shown_count"). The price filter hint needs the same kind of persistent counter, but it must be separate. Reusing the search intro key would couple the two hints, so showing one would use up the other's budget. The cleanest fit is a parallel getter and setter over a new key, "price_filter_intro_shown_count", declared alongside the other keys in the companion object. It defaults to 0 through getInt and is written with apply(), just like the existing counter.

The cap itself, meaning how many times the hint may appear, belongs to whoever decides to show it. I still need to check the search screen or view model code that will read and increment this counter, and wire it up there. I am deliberately not giving the counter any cap or incrementing logic of its own. A test should pin down three things. A fresh preferences instance returns 0. Setting a value reads back the same value. The price filter counter and the search intro counter stay independent of each other.